The parameters of type AMISplaceholder in the NonMIS node base classes are named `program`, which misdescribes what they hold and makes the abstract signatures confusing for subclass authors. They should be named `amis`, consistently across all these classes, with the matching javadoc, so the code reads clearly. Behaviour must not change.

In NmisDataNode, NodeApply and NodeGetValue take an AMISplaceholder parameter named `program`. The same name recurs in NmisMenuDataNode, NmisPageNode, NmisMenuNode and NmisMenuItemNode. The name suggests a program object, but the type is an AMIS placeholder, so `amis` describes it better. This is a pure rename. Java matches overrides by parameter types, not names, so the rename cannot break overriding or callers. Within this file, though, I still need to check every use of `program` inside these method bodies, and probably in hidden code below the shown context, so that none is left dangling and fails to compile.

For consistency I am renaming the parameter in the sibling classes at the same time. That includes the `@param program` tags in NmisMenuNode and on the abstract viewCurrentChildren in NmisMenuItemNode, and the comment in applyInvoke. Existing subclasses that implement viewCurrentChildren keep whatever names they use, so they still compile. No new tests are needed beyond a clean build and the existing suite passing unchanged.